Image loading in the astrologer list avatar and similar views goes through unclear local helpers and wrapper calls instead of Glide's own transformations. Each view should center-crop and round corners with Glide's standard transformations, so behaviour is clear and consistent across the app.

In AstrologerListAdapter the avatar is loaded through Glide with a call to `.w(yb1(), CornerRadii(cornerRadius, cornerRadius, 0f, 0f))`. What `w` and `yb1` do is unclear from their names. The intent is probably a center-crop followed by rounding only the two top corners, because the two bottom radii are 0f. The same idea shows up elsewhere in the codebase under several local names: CenterCropTransformation, CornerRadii, CornerRoundingTransformation, CornerRadiusTransformation and RoundedCornersTransformation. That makes the behaviour hard to trace and easy to get out of step.

I'll call Glide's `.transform(CenterCrop(), GranularRoundedCorners(cornerRadius, cornerRadius, 0f, 0f))` directly. GranularRoundedCorners takes the four radii in the order top-left, top-right, bottom-right, bottom-left, so the top-only rounding stays intact. Because the arguments are passed by position, the order has to be checked against the meaning of the old CornerRadii fields. The other view holders, the promo button views and the article details fragment move to the same Glide classes, and their now-unused imports go. A test or visual check should confirm that the avatar is cropped and rounded only at the top, and that the placeholder still appears.